The editor-action listener in TextInputDialog copies EditorInfo.IME_ACTION_DONE into a local constant named as if it were a button, and its comment uses that misleading name. Readers are left wondering what "BUTTON_DONE" is. Compare against the framework constant directly and describe the Done action plainly in the comment, with no change in behaviour.

Inside the setOnEditorActionListener lambda, a local final int BUTTON_DONE is set to EditorInfo.IME_ACTION_DONE, and isDone is computed by comparing the action id against it. Nothing else uses that local. Its name suggests a dialog button constant, but the value is an IME action id, so it obscures the check instead of clarifying it. The comment above repeats the misleading name. I am removing the local and comparing keyCode to EditorInfo.IME_ACTION_DONE directly. I am also rewording the comment to say that only the Done action submits through the submit button, which is why empty input is refused the same way.

The parameter name keyCode is also misleading, since it carries an action id. I am leaving it alone to keep this change small. The behaviour does not change: the comparison, the true returned on Done, and the fall-through for other actions all stay as they are. An existing test of the Done path, if there is one, should still pass unchanged.